RadialViewGroup, the clock face's round container, is hard to read. It passes -1 both as the white fill colour and as the "child has no id" check, and it casts `this` to ViewGroup in the inflate call, though `this` already is one. An unused WeakHashMap import also sits in this file and in two related view helper classes. The wanted result is code whose meaning is clear at a glance and that keeps no dead imports. Behaviour must not change.

Today the RadialViewGroup constructor inflates material_radial_view_group into `this` through a `(ViewGroup)` cast. It then builds a MaterialShapeDrawable with a 0.5 relative corner size on all four corners and fills it with `ColorStateList.valueOf(-1)`. In addView it checks `view.getId() == -1` before assigning `View.generateViewId()`. Both literals are correct: -1 as an ARGB int is opaque white, and -1 is the value of View.NO_ID. But a reader has to know both facts. The two -1s also look like the same thing when they are not.

I'll replace the fill literal with `Color.WHITE`, which needs an import of android.graphics.Color. The id check becomes `View.NO_ID`; View looks to be imported already, since `View.generateViewId()` is used. I'll drop the redundant cast. These are the platform's own names for those exact values, so I don't need a new local constant. Both compile to the same values, so the drawable and the id assignment work as before. The ViewGroup import may then look unused, but it probably stays, because addView's parameters likely use ViewGroup.LayoutParams. That still needs a quick check before I remove anything.

The WeakHashMap import is unused here. It is also unused in the Property helper that goes through ViewCompat and in the WindowInsets wrapper, so I'll remove it from all three. The change is behaviour-neutral, so no new test logic is needed. A simple check should still pin down that a child added without an id receives a generated id, and that the background drawable's fill colour is white.